The kit makes up a random device identifier, keeps it in the app's preferences, and sends it as `device_id` inside the client info that goes to the game's server. The kit has no use for it, and we would rather not create, store or send an identifier nobody asked for. The client info should carry only the package name, version name, version code, channel and language. While in there, the small JSON text-reading helper that is written out twice should exist once.

Today `ClientInfo` takes a `deviceId` and writes it as `device_id` in `serialized`, next to package name, version name, version code, channel and language. `BaseGameKit` fills it from a private getter. That getter reads `KEY_DEVICE_ID` from prefs, or else generates a `UUID`, saves it and returns it. Nothing else in the kit seems to read the value. So I'm dropping the field from `ClientInfo`, the argument from the constructor call, the getter, the preference key constant and the `UUID` import. I could keep the field and only leave it out of the JSON, but that would still mint and store an identifier for nothing. The constructor is positional, so any other place that builds a `ClientInfo` still needs a look. Whether the server accepts the object without `device_id` also needs checking. Installs that already saved a value keep it in prefs. I'm leaving it there, since nothing reads it again.

The one-line `text(key)` extension, which returns a key's string content or null, is written privately twice: once in the `RemoteConfig` companion and once in `BaseGameKit`. I'll make it a single top-level extension in the entities package and import it where it is used. That lets `BaseGameKit` drop its `contentOrNull` import. While touching `serialized`, I'll also import `buildJsonObject` and `JsonPrimitive` so the builder isn't full of fully qualified names.

A test should pin down that `serialized` has exactly the five keys with their values and no `device_id`. It should also check that `text` returns the content for a string, and null both for a missing key and for a JSON null.